In the Table class, the methods that compute the next KOT number and the next table number each go through a throwaway local counter before returning. That adds clutter to simple code. Please tidy them up without changing what they return, including the fallback of 3 when the query fails.

Both methods run a max query, one for tempkotno on Bill_Kot_no and one for table_no on TMBIN_TABLE. Each stores rs.getInt(1) in a local that starts at zero, then returns that local plus one. The locals, maxKOT and maxTable, do no real work: their zero start is overwritten before use, and they are read once. The simplest cleanup is to return rs.getInt(1) + 1 directly. That keeps the behaviour exactly the same. When the max is SQL NULL, for example on an empty table, getInt gives 0, so the result is still 1.

I am leaving the catch blocks as they are. They still print the message and return 3. The empty-result-set path also stays the same, because rs.next() is still called before the read. Nothing else needs to change for these two methods. A test should check that an empty table gives 1 and that an existing max of n gives n + 1.